The work day screen shows the wrong time, or no time, when the server sends timestamps with a different fractional part than three millisecond digits, such as seven digits or none at all. If the server answers the begin-day request with a warning message instead of the day's status, the screen should show that message as a toast, enable the button again and reread the status, so the employee is never left with a stuck screen.

WorkDayFragment parses server timestamps with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. A seven-digit fraction, or no fraction, does not fit that pattern, so the status line ends up wrong. I plan to cut the pattern down to whole seconds. SimpleDateFormat.parse reads the leading part it matches and ignores the rest, so any fraction is dropped. Losing sub-second precision is fine because the screen only shows local wall time. Writing a parser for every fraction width is more than the display needs.

The message case rests on the response helper. checkError now throws for a Warn message that arrives in place of the expected body and shows the message text as a toast. The work day view model probably needs to catch that throw, enable begin_day again and reload the status. I still need to check that part. While I am in the fragment, I also want to set viewModel.listener to the fragment on each view inflation. The view model survives a rotation, but its listener would otherwise still be the old fragment. The confirm dialog's buttons should call dismiss instead of hide, because a new dialog is built on every tap.

Tests in WorkDayTest should cover both cases. One test lets the fake server format times with a seven-digit fraction, then with none. Both must show the same local time on begin and on end. Another test stubs "POST /api/workDay" with a Warn message and checks three things: the toast appears, begin_day becomes enabled again, and the status still reads "Рабочий день не начат".